WebViewInit carries placeholder parameter names that hide what the values mean. The last argument of initWebView is named gameid, yet it is only appended to the user-agent string. The WebViewClient overrides use arg0, arg1 and arg2. Readers cannot tell from the signatures which argument is the view, the URL, the SSL handler or the favicon. I want these names to say what each value is, with no change in behaviour. This matters because the same meaningless names recur across the SDK and make maintenance error-prone.

Right now initWebView takes a String called gameid. Its only use is to be concatenated at the end of the custom user-agent, after the version code and the xy_appid value. Nothing in this method treats it as a game identifier. It is simply extra text for the UA, so naming it for how it is used, extraUa, describes it better than guessing at what callers pass. In the WebViewClient, onReceivedSslError, onLoadResource, onPageStarted and onPageFinished all use arg0 and arg1, and onReceivedSslError and onPageStarted also use arg2. I'll give them the conventional names view, handler, error, url and favicon, so the handler.cancel() call and the super calls read plainly.

This is a pure rename. Parameter names aren't part of a Java method's binary signature, so callers of initWebView don't need to change. The override signatures keep the same types, so they still override the framework methods. The bodies stay the same: the SSL callback still cancels, and onPageFinished still sends DIALOG_CLOSE_MSG through XYHandler. I shouldn't add any logic in the same pass, because that would muddy a readability-only change.

The same cleanup is happening across the SDK: arg0 in CheckBalanceActivity, entity in UpdateManager, wifiN in VELTARELInterface, result1 in BaseSplashActivity, and DOWNLOAD_FILE_NAME in ApkDownLoad, where a mutable instance field is styled as a constant. Keeping the names consistent is the point of doing it together. There is nothing behavioural to test. A build confirming the overrides still compile, plus a check that the user-agent string is unchanged for a given extra value, is enough.